The shared click-listener class in com.amplifyframework.devmenu has the opaque name b_2, and callers across course, test-series, feed and adapter screens construct it with a numeric code. Readers cannot tell what it does. It should have a name that says it routes screen clicks, with behaviour unchanged.

In FolderCourseDetailActivity, when a course has a non-empty upsell list, the upsell flow gets a new b_2(this, course, 3) as its continuation. The same class is built all over the app with other codes: 2 in ExampurStyleCourseActivity, 18 in ScrollHolder, 16 in DoubtsAdapter, 19 in FeedActivity, -1 in TestSeriesHost, and so on. So b_2 is evidently a single listener that switches on the integer to decide which screen action to run. The name b_2 says nothing about that, and it makes every call site hard to read.

I'm renaming the class to ScreenClickRouter rather than splitting it into one class per code. That keeps the change mechanical: import and constructor swaps only, with the same arguments and the same integer codes. Every importer must change together, including FacultyAdapter, ZoomRecordActivity and YoutubeClassActivity2, which pass bindings instead of activities. Any remaining references need a project-wide search. A build plus a check that the codes reach the same branches is the useful test.